The purchase click handler on the VIP page builds its billing requests from helper classes with one- or two-letter names. One of its comments also points at a VipFragment method by a letter name. Nobody reading the purchase flow can tell which request is which, or what the comment refers to. I want this handler to use the descriptive names the billing helpers and the fragment are getting, so the flow reads clearly. Behaviour must stay exactly the same.

PurchaseClickListener.onClick repeats the "priceChangeConfirmation" feature check and then picks a callable before handing it to clientImpl.g with a 5000 ms limit. When clientImpl.k is false, it builds an f0 if oldSku is non-null and a j otherwise. When clientImpl.k is true, it builds an e0 with a computed apiVersion and a bundle. Those classes are being renamed to SubsSkuDetailsTask, BillingTask and PurchaseIntentTask. Their fields now use BillingClientImpl and BillingFlowParams, and they call skuDetails.getSku() where they used a(). So the old imports in this file will no longer resolve. VipFragment is also moving onto the standard Fragment lifecycle names, so S becomes onCreateView, and the comment here that says "Same feature check as in VipFragment.S" has to name onCreateView.

This is a rename only, so I swap the three imports and the three constructor calls and keep every argument in the same order. I don't touch the branch conditions, the apiVersion selection or the future timeout. I checked the constructor signatures: (client, params, firstSku), (client, firstSku, skuType) and (client, apiVersion, firstSku, skuType, params, bundle) still match the new parameter types. The r import and d.c.a.b.f.e.a keep unclear names. I'll leave them for a later pass rather than widen this one. The check is that the project builds. A small test could also confirm that each branch still produces the same kind of task as before.